The database controller tests do not cover three behaviours the auction tools rely on. Asking for an auction ID that does not exist should fail loudly, not quietly return something empty. Asking for one lot of a combined group should bring back every lot in that group, and each member should know the lead lot and the full list of members. When an auction takes its images from a folder on disk, each image should be attached to the lot its file name starts with, in the right order, with thumbnail files left out. Each of these needs a test so it cannot break unnoticed.

The test class already seeds a database, has auction constants such as SEED_AUCTION and RING_AUCTION, and has a lotNumbers helper that turns a list of lots into their numbers. Its existing image test checks getLargeImage on an image that probably comes from FileMaker data. Nothing pins down what getAuction does with an unknown ID, how combined lots load, or how images are picked up from the filesystem. I am writing tests only, so each one has to set up its own data through the controller's connection and then call the public API.

The unknown-auction case is the simplest. I call getAuction with an ID like "9999", which the seed data should not contain, and expect DbException. That fixes the contract as an exception. For combined lots I insert two Inventory rows in auction 1001, lot numbers 10 and 11, both of type Combined. Their combined-lots field holds "1001-10" and "1001-11" joined by CHAR(13), which matches the carriage-return-separated form the parser probably expects. Loading only lot "10" through loadLots must return both 10 and 11. Then I check the member side: lot 11, turned into an FMLot with toSerializable, must report combined ID "10" and combined-with numbers 10 and 11. That checks the grouping from both ends, not just that the extra row gets pulled in.

For filesystem images I write real JPEGs into a temporary folder so the loader reads actual image files. The names are chosen to catch likely mistakes: 4_2.jpg comes before 4_1.jpg so the order cannot depend on write order, thumb-4_1.jpg must be skipped, and 3_1.jpg belongs to a different lot. I switch auction 1002 to filesystem images, turn off FileMaker images, point DefaultImageFolder at the temp folder, and call loadInventory. Lot 4 must end up with exactly two images, the first named 4_1.jpg and the second with order 2.

The new code uses File, Files, ImageIO, BufferedImage, Statement and Arrays, and it names FMLotImageDAO by its full name. I still need to check that the imports at the top of the file cover all of these. Because these tests write to the shared seed database, I also need to check that the inserted rows and the changed auction settings do not break other tests that count lots or read auction 1002.